The carousel test in SpeedTestFragmentTest looks up the child fragment under R.id.fragment_ad twice: once to get its view for the click, and again later to check that its timer is cleared. The test should use a single reference to that fragment throughout, so the timer check clearly applies to the fragment that was clicked.

Right now the test gets the carousel view by chaining speed.getChildFragmentManager().findFragmentById(R.id.fragment_ad).getView(). It clicks the first image, checks that the launched intent carries the article url, and then runs the same lookup again just before controller.pause().stop().destroy(). Only after that does it read the "timer" field through ReflectionHelpers and expect null. The second lookup adds nothing, and it leaves room for doubt about whether the fragment whose timer gets checked is the one that was clicked.

I'll pull carouselFragment out once, at the top of the carousel section, get the view from it, and drop the later lookup. The final assertion then reads the same variable. The assertions themselves stay the same: the image with id 1 is non-null, the intent url is unchanged, and the timer is null after destroy. This is a pure cleanup of the test, so no production code needs to change.